When someone replies to your comment, tapping "Ned replied to you" in Notifications should open that anime's Comments on your comment, with its thread expanded so the reply is visible. Right now nothing checks this path, so the notification could land somewhere unhelpful without anyone noticing.

The notifications job test only covers the unread badge going away ("1 Notifications" no longer shown after opening). Nothing walks from a reply notification into the comment thread. That is the path users actually follow. If the deep link only opens the anime page, or opens Comments with threads collapsed, the reply stays hidden and the notification is useless.

I'll add a test that sets the state up through the backend rather than the UI. I'll make two members with CommunityMembers. Ivy posts on anime/3 (Ember Blade), and I'll pull her comment's id from the JSON response. Ned then posts with parentId set to that id. Then Ivy signs in, taps Notifications and "Ned replied to you", waits for "Add a comment" to confirm Comments opened, and scrolls to "Glad to be here." to pin the reply under her comment. The app-side routing that opens the thread expanded probably needs changes elsewhere, and those still need a look.